The audio visualizer's hookup to AudioPlayManager should keep compiling under the current build and helper APIs. Dragging the waveform in play mode should still seek to the right time, without whole-step jumps from pixel-to-time rounding, because users scrub audio by scrolling.

Two spots in setUpWithAudioPlayManager need work. The `when` over AudioPlayManager.PlayState handles PREPARED and some other states, but probably not every one. Recent Kotlin compilers reject a non-exhaustive `when` statement over an enum or sealed type, so I add an empty `else` branch. Unhandled states should keep doing nothing, and listing every state by hand would have to be updated each time the enum changes. Second, the scroll listener computes `newScrollX / length100ms * 100` and calls roundToLong on it. Other files in this refactor now have dpToPx return an Int, so length100ms is probably an Int here too. With Int on both sides, the division truncates, and roundToLong on an Int does not exist.

Converting newScrollX to Float first makes the whole expression floating point, so the rounding happens once at the end. A test should pin the mapping down. The comment's example of 300 px at length100ms 20 gives 1500 ms either way, so the test also needs a non-multiple case such as 310 px, which should give 1550 ms rather than 1500. I still need to check that length100ms is never zero.